The tracker class is cluttered with casts that do nothing: nulls cast to String or JSONObject before being passed as arguments, map lookups cast to the type the map already declares, Boolean pair fields cast before being tested, and a raw Map cast on a call argument. They make the code harder to read and review, and the raw cast hides type checking the compiler could otherwise do. Please remove the redundant casts throughout the class. The result must compile against the same signatures and behave exactly as it does now.

The class has casts in several unrelated spots. In getInstance the two trailing constructor arguments are written as (String) null and (Integer) null. In addSignature each value pulled from params is cast to String before being appended to the StringBuilder. The SharedPreferences getString default is (String) null. The throttle check casts lastCallTimes.get(event) to Long before subtracting. The send task casts result.first and result.second to Boolean in its conditions and return. The conversion-value task passes params to addCommonParams through a raw (Map) cast. The receiver block for the ad impression broadcasts casts nulls to String and JSONObject for adRevenueKey and trackAdImpression.

None of these changes behaviour if the declared types already line up. params in addSignature is a Map<String, String>, so get already returns String and append picks the same String overload; a missing key still appends "null", as before. If lastCallTimes is declared with Long values and result is a pair typed with Boolean on both sides, plain auto-unboxing does what the casts did, including throwing on a null value exactly as the explicit cast plus unboxing would. I need to confirm those declarations, because if result or lastCallTimes were raw, dropping the cast would stop the code compiling.

The null casts are the part that needs care. A cast on a null argument only matters when it chooses between overloads. For getString there is one signature, so the cast is pure noise. For the AttributionTracker constructor, adRevenueKey and trackAdImpression I have to check that no other overload with the same arity would also accept bare nulls; if one exists, the call turns ambiguous or binds to a different method. My expectation is that each has a single matching signature, and I'll verify that before removing the casts, keeping any cast that proves necessary.

The (Map) cast on addCommonParams is worth removing for a different reason: it is a raw-type cast, so it suppresses generic checking on that call. Without it the compiler checks that params matches the declared parameter type. If it does not, that is a real mismatch to fix rather than hide, but I expect params to be a String-to-String map that fits directly. The surrounding comment about the returned map possibly differing from the local one stays accurate, since the return value is still assigned to responseParams.

I am not touching anything beyond the casts: the signature string is still built from the same keys in the same order with the same separators, the throttle comparison keeps its greater-than-or-equal against interval, the cache branch conditions keep their order and short-circuiting, and the five ad network branches still clear the throttle key and call trackAdImpression with the same network names. I am leaving the comments in place, including the Chinese one in getInstance. No other file should need to change, since no signature changes.

The main check is that the class compiles cleanly with no new ambiguity or unchecked warnings. Beyond that, tests should lock in the outputs: the string addSignature builds from a known params map, including a missing key; the throttle result for an interval just below and at the limit; that a successful send of a stored item removes it while a failed first attempt with the retry flag set is queued; and that each ad impression broadcast still reaches trackAdImpression with its network name and a null payload.